The data binding implementation classes look up their id-bearing views through R.ViewIds, for example R.ViewIds.llNoData and R.ViewIds.gridview in FragmentMycarePhotosBindingImpl. That is not where Android puts view ids. The generated R class exposes them under its id nested class, so these references are wrong wherever they appear. The same wrong form shows up across many binding classes in several modules. Every sViewsWithIds entry should refer to the standard view id resource, so that id-to-slot mapping works as intended. The slot numbers each view is given must stay exactly as they are.

In FragmentMycarePhotosBindingImpl, the static block fills sViewsWithIds with fifteen entries. Each one maps a view id to a slot in the bindings array, from llNoData at slot 2 through videoView at slot 16. The private constructor relies on these slots when it casts, so gridview must land in slot 10. Every key is written as R.ViewIds.something. Android's generated R class exposes view ids as R.id. Unless R.ViewIds exists somewhere, which I would still check, these references probably do not compile. If they do resolve to something, they would not match the ids that mapBindings actually finds in the inflated layout.

The fix is to point every key at R.id and keep each slot number untouched. The constructor's casts depend on the slot numbers, so changing any of them would hand a view to the wrong field. I considered adding some alias named ViewIds so the existing code resolves. That adds a nonstandard layer on top of the generated resources and keeps the odd name alive, so I reject it. The same substitution applies across the other binding classes. Some use a bare R and some use a fully qualified module R, such as com.valletra.dranotra.R, com.valletra.ida.R or com.valletra.guestlib.R. Each should keep the qualifier it already has, since the ids live in that module's resources. Further binding files beyond these probably need the same fix, so I will search the whole project for remaining ViewIds references.

To test this, I would build every affected module. Then I would inflate this fragment's layout through its binding and check that gridview, videoView and the other id-mapped fields are non-null and of the expected types. That confirms each id resolves to the view at its intended slot.